The biometric status messages in settings are chosen by raw numeric resource IDs. These numbers silently point to the wrong string, or to nothing, whenever resources are regenerated. The messages should refer to their string resources by name, so they stay correct and readable.

BiometricStatusMessageLoader maps a biometric status code to a message and hands an Integer to the consumer. Status 12 gives one string, 11 gives another and 1 gives a third. When the status check passes instead, the enabled flag picks one of two more. All five are literal integers such as 2131886141. Those values are only valid for one particular build of the generated R class. Any added or reordered string can shift them, and then the wrong text shows with no compile error. Other literal IDs appear in the password validation flow, the backup and about screens, and the settings test, so they all need to move to names together.

I'll import com.dalrirex.keypass.R and use R.string.biometric_no_hardware, biometric_none_enrolled, biometric_hw_unavailable, biometric_enabled and biometric_available. I'm keeping the branch structure and the Integer boxing unchanged, because only the IDs are the issue. I still need to check that each name matches the text the old number pointed to. The settings test should look up the enabled message through R.string.biometric_enabled, so that a mismatched name fails the test.